The distribution screen, which lists every province with its entries, does nothing useful when the device is offline. The request fails and the user gets no prompt and no way to try again. It should show the same no-connection dialog used elsewhere in the app, and pressing its button should reload the distribution list. Without that, the screen stays empty until the user leaves and comes back.

DistributionFragment loads its data in loadData by calling presenter.getDistributionList(null, null), with no paging values. It never registers on the EventBus, so a NoInternetConnectionEvent posted by the networking layer probably goes unheard here. DistributionListFragment is getting the same handling: it subscribes to the event, sets itself as the retry listener, and passes the event to the activity's onEvent, which shows the dialog. I'll mirror that so both screens behave the same way. The base activity already owns the dialog, so I won't build a second one in the fragment.

In injectDependencies, after onAttach, I'll call shouldRegisterEventBus(true). I'm assuming BaseFragment then handles register and unregister around the lifecycle, as the activities seem to do. I still need to check that. The handler runs on ThreadMode.MAIN and sets a listener that repeats the same null/null request as loadData. It doesn't need to reach into the fragment's views. A test should go offline, open the distribution tab, check that the dialog appears, then go back online, press the button, and check that the list request is sent again.